Image loading in the image-picking and cropping screen, and in the other screens that show pictures, goes through cryptic single-letter Glide calls (g_2.a, .a, .d). Nobody can tell what each call does. The loads should read as plain Glide requests so the code can be maintained and checked.

In handleCropResult the code calls g_2.a(this).a(resultUri).d().a(resultImageView). The names are unclear. From how the other screens use this same chain, it means: get a request manager for the activity, load the crop Uri, turn off animation, and put the result into resultImageView. I want to write this as Glide.with(this).load(resultUri).dontAnimate().into(resultImageView) and import com.bumptech.glide.Glide in place of g_2. Behaviour should not change. croppedUri is still set to the Uri string, and the null branch stays as it is.

The same chain appears in CreateGroupActivity, the grid and contact adapters, PicPagerAdapter, GlideImageLoader and ImageDisplay. Each one has to move together with this screen, or a class stays on the old import. I need to map every letter carefully. .a(w,h) becomes override, .a() becomes centerCrop, and .a(drawableId) becomes placeholder. A quick test is to pick and crop an image and check that it shows with no fade.